The slow drag-up gesture used in tests lives only in the articles test helper, so the topic tests cannot drive it without duplicating it. Callers also have to remember to idle the main looper after every swipe. The gesture should be shared across test packages and settle the UI itself.

Right now Articles.swipeUp builds a DOWN, four MOVEs spaced 100 ms apart and an UP at two seconds. It dispatches them on the decor view in the middle of the window, starting three quarters down. It is package-private in com.sky.sea.articles. HomeFeedTest follows each call with AppRunner.idle(). I want TopicInfoTest, in com.sky.sea.topic, to drag the topic page up and check that the head folds away, so the helper has to sit somewhere both packages reach. AppRunner is already public and shared, and it owns idle(). So I move the gesture there as a public method that ends by idling the main looper. Copying it into TopicScreens would leave two copies to drift apart.

With the method gone, Articles no longer needs the SystemClock and MotionEvent imports. HomeFeedTest drops its separate idle calls. ReadRewardTest switches to AppRunner.swipeUp. Its extra idleFor(3_100) probably still matters for the wall-clock reading step, so it stays. The new topic test should pin down two things after two 500 px swipes: an option that was fully on screen is no longer fully shown, and a post's text is.